The RxJava mapper functions around the course store are hard to read. Their apply parameter is a generic `obj`, and it is cast again and again to the type it already has. We want descriptive parameter names and no redundant casts, with identical behaviour and emission order, so the effect pipeline is easier to follow and maintain.

In ResultWithCountMapper, apply takes a CourseStore.Effect named `obj` and casts it to CourseStore.Effect four times, even though the parameter is already declared with that type. The only meaningful cast is the one to CourseStore.Effect.LoadedCourse after the instanceof check. I'll rename the parameter to `effect`, drop the no-op casts, and keep the LoadedCourse cast. The null check keeps its "it" label, non-LoadedCourse effects still pass through as a single ObservableJust, and the concat order stays the same: the LoadedCourse effect, then loadPrePlay with Boolean.FALSE.

The sibling mappers have the same pattern, so I'm cleaning them up together for consistency. They are WishMapper, ChildMapper, StateMapper, NumberMapper, EntryMapper, FlagMapper, ChapterMapper and WishCountMapper. In some of them I'm also removing local copies of captured fields and reading the fields directly. Since this is purely cosmetic, a test only needs to confirm two things for this mapper. A LoadedCourse effect emits itself first, followed by the pre-play effects. Any other effect emits just itself.